In the sort dialog, the "show folders" checkbox works backwards. When folders are visible it is unchecked, and ticking it hides them. The checkbox should be checked exactly when folders are shown, so that its label matches what the user sees.

In AIBrowseFragment's sort dialog, showFolderCB is set straight from dontShowFolderManual.get(), and its listener writes isChecked back into dontShowFolderManual unchanged. The preference stores "don't show", but the checkbox is presented as "show folders", so the box is checked exactly when folders are hidden. The fix is to negate both directions. The initial state becomes !dontShowFolderManual.get(), and the listener stores !isChecked. I'm not renaming or flipping the stored preference itself. Other code probably reads dontShowFolderManual to decide whether to list folders, and inverting its meaning would ripple through all of it and through saved user values.

BaseDiscoverFragment builds the same checkbox in its own sort dialog with the same inverted binding. It needs the identical negation so both screens agree. A test should open the sort dialog with folders shown and check that the box is ticked. It should then untick it and confirm that dontShowFolderManual becomes true and folders disappear. Reopening the dialog should show the box unchecked.